The anchor activity's camera setup is cluttered: every call on the video view is wrapped in a cast to LiveVideoLayout. The setup should read cleanly, calling the engine-handler, local-video toggle, enable and attach methods on the view directly, with no change in behavior.

The setup block attaches a LiveAnchorRtcHandler via setListener on videoView without any cast. The next four calls each cast videoView to LiveVideoLayout: setEngineEventHandler, toggleLocalVideo(true), enableLocalVideo(true) and attachLocalView(videoContainer). Dropping the casts only compiles if videoView's declared type already exposes these methods. I expect that it is declared as LiveVideoLayout, or as a type that has these methods, but I still need to check the field declaration. If it is declared more loosely, the right fix is to narrow that declaration. Keeping local casts would be the wrong fix.

The call order and arguments stay exactly the same, so runtime behavior does not change. One thing stands out. The next block checks videoView for null, but these calls run before that check with no null guard. The cast did nothing about null either, so this edit doesn't change that. Compiling cleanly plus a smoke test that local preview still starts is enough.